On the operator and branch cards, the "operator detail" and "renew" buttons both do exactly the same navigation, so renew never reaches its own destination. Each button should lead to its own place, and tests must be able to control and check the settings this depends on.

Right now both buttons in OperatorView call onNavigate(operatorAID), and both in BranchView call onNavigate(branchId). Nothing tells them apart. The UI side will gain an index for each button, 0 for detail and 1 for renew, and will probably resolve the destination from stored settings. The OperatorBackend test harness builds a SettingsStore inside its init block but keeps it in a local val. Tests can reach repository, sso and survey, but not the settings. I will make settings a public property, declared next to the others, and assign it in the same place. I will not open a second SettingsStore in the test on the same settings.preferences_pb file. Two DataStore instances on one file would likely clash, and their state could drift apart.

Other code still needs a look: the navigation wiring, and any place that builds these buttons, so that the index reaches them. Tests should check that detail and renew lead to different destinations for both an operator and a branch. They should also check that a value written through backend.settings is what the buttons then use.